Sharing a View as an image is unreliable. The share task captures the view's image in its background work, which touches the view off the UI thread. That can crash, produce a broken or blank capture, or hand back a drawing-cache bitmap that the view may recycle or change before it is saved. Separately, if saving the temporary logo fails, the task throws instead of carrying on. The view image should be captured in a way that respects Android's threading rules, and any failure should fall back to the logo (or the other image sources) rather than crash.

Right now the image path in ShareImageTask's background method starts from a temporary copy of the logo. An explicit imagePath overrides it. If shareParams.view is set, the method turns on the view's drawing cache, builds it, and calls getDrawingCache. When that returns null it creates a bitmap at the view's size and draws the view into a Canvas, and then saves the result with ImageUtils.saveTempBitmap. All of this runs on the worker, and View drawing and drawing-cache calls belong on the UI thread. On top of that, the bitmap from getDrawingCache is owned by the view, so it can be rebuilt or recycled while the worker is still saving it. There is also a crash unrelated to the view: if saveTempBitmap returns null for the logo, getAbsolutePath is called on null.

The task's onPreExecute is currently empty. It runs on the UI thread before the background work, so I move the capture there and store the result in a private field, viewBitmap. I keep the same rule the background code follows and skip the capture when the params are null, when imagePath is set, or when there is no view. When the drawing cache exists I copy it to an independent ARGB_8888 bitmap, so the worker no longer shares memory the view controls. The fallback still draws into a new bitmap, which throws on zero width or height. I catch Throwable and leave viewBitmap null in that case. I considered posting the capture to the main thread from inside the background method and waiting for it, but that adds blocking and synchronization for no gain, since onPreExecute already gives me the ordering I need.

In the background method, when view is non-null I just read viewBitmap. If it is null I return the current path, which is the logo, instead of trying to capture there. I also guard the logo step so that a failed save leaves path null and does not throw.

Tests should check these cases: a laid-out view produces a saved file; a zero-sized view falls back to the logo path; imagePath takes priority and no capture happens; and a null logo save does not crash. I should also look at whether the enabled drawing cache needs to be reset afterward, since I leave the existing behaviour unchanged there.